The shared settings object is registered, resolved and used under an unclear type name, b.d.a.b_2, with helper calls like b.c.a.c.a.B for reads. Code and tests should use the library's public com.russhwolf.settings.Settings type so the preferences layer is readable and easy to maintain.

Right now AppModuleDefinition binds the settings single under b.d.a.b_2. PrefsInitializer resolves it by that class, and UnitSelection, UnitConverter and BmiInputObserver hold it as that type. UnitConverter reads values through static helpers such as b.c.a.c.a.B and z that take a default and flag arguments. I want everything on the public Settings interface, with direct getInt and getDouble calls. The Koin lookup goes by class, so the binding and every resolve must switch together. If only one side moves, resolution probably fails at startup.

In AppStartTest, everyModuleBindingResolvesAndSinglesAreShared loops over the module types and checks that each resolves to a non-null value and to the same instance on repeated calls. I replace b.d.a.b_2 in that list with Settings and add the import. That pins down that Settings is still bound as a Single shared by all consumers. CalculationTest and CalculatorScreenTest need the same type swap, and CalculatorScreenTest's string reads become getStringOrNull.